The content tests still carry an after-each hook that clears Crouton's static message queue, which should no longer be needed. Separately, PadmedTest.menu() always goes through the sign-in gate, even when a session is already recorded. Reaching the menu should work whether or not the user is signed in.

Right now ContentTest has an @After method, croutons(), that calls Crouton.cancelAllCroutons(). Its comment says Crouton's queue is static, so a message left by one test could hold back the next test's message. That is the only use of Crouton and of org.junit.After in this file. Probably no test here still depends on Crouton messages, so I am dropping the hook and both imports and keeping the base class lean. I still need to check the rest of the test tree for Crouton assertions that might rely on this cleanup.

The change that matters more is in PadmedTest.menu(). It starts PadMedActivity and then calls signIn every time. If the preferences already hold PREFERENCES_USER_SESION_ON as true, the activity probably skips its gate, and forcing signIn breaks the test. So before starting the activity I read that flag from the PREFERENCES_NAME_GENERAL preferences, defaulting to false, and sign in only when it is unset. A test should call menu() twice in one run and get a usable menu both times, and also cover a fresh state where the sign-in does happen.